The seckill list presenter and its view interface name their three product loads only by letter: loadPageA, loadPageB and loadPageC, with matching onPageXLoaded and onPageXError callbacks. No one can tell from the name which call fetches the hot (high-commission) products, today's seckill strip or the tabbed seckill goods list. Both home fragments use these calls, and mixing them up is easy. The loads and their callbacks should be named for what they fetch, and the fragments and their comments updated to match. Behaviour must stay exactly the same.

SecKillListPresenter has three load methods. loadPageC calls ApiClient.getSecKillProductList with a type. loadPageB calls getTodaySeckillList with a sort type and a source. loadPageA calls getHotProductList with no type. On success each passes the requested page, the server's pageSize and total, and the list back through SecKillListView. On failure each passes the error message back. The letters carry no meaning, so a reader has to open the presenter to learn that B is today's seckill. In MasterStationFragment, A feeds the high-commission view, B feeds the today-seckill view and C feeds the paged goods list behind the three tabs.

I am renaming by endpoint: loadHotProducts, loadTodaySeckill and loadSecKillProducts, with callbacks onHotProductsLoaded/Error, onTodaySeckillLoaded/Error and onSecKillProductsLoaded/Error. I considered names tied to the screens instead, such as "high commission" or "goods tabs". HomeNewFragment uses the B pair for its own paged list, not for a strip, so screen names would mislead there. Naming after the ApiClient call stays true for every caller.

MasterStationFragment needs every call and override updated. That covers the initial three loads after the banner, the load-more listener, and the three tab branches that set goodsType and reset pageNo to 1 before reloading. The Javadoc on pageNo names the C callbacks and has to follow. The fragment's logic stays as it is. onSecKillProductsLoaded still overwrites pageNo with the page reported back, and onSecKillProductsError still steps pageNo back only when it is above 1. The hot and today-seckill callbacks still bind data or toast the message. HomeNewFragment needs the same treatment: its productCount comment, both loadPageB calls, its four empty overrides, and the load-more comment that names the B callbacks.

Because these are interface methods, any other implementer of SecKillListView stops compiling until it is updated. Other screens probably implement it, so I need to search the whole project for each old name, including string mentions in comments. Calls written as plain text in comments would be missed by the compiler, which is why I am fixing those comments too. Nothing here crosses a reflection or serialization boundary as far as I know, but a search for "PageA", "PageB" and "PageC" should confirm that before I finish.

The risk in a rename like this is swapping two names, for example wiring onHotProductsLoaded to the today-seckill response. Both callbacks have the same signature and both carry SecKillProductBean lists, so the compiler would not catch that. I will check each presenter method's onBaseNext and onBaseError against the ApiClient call in the same method. The 403 branch jumping to login and the non-zero-code branch also stay unchanged.

For tests, the useful check is a presenter test with a fake view and a stubbed ApiClient. A success from getHotProductList should reach only onHotProductsLoaded, with the requested page echoed back. The same should hold for getTodaySeckillList and getSecKillProductList reaching their own callbacks. Errors should likewise reach only their matching error callback. A fragment test should confirm that a failed load-more on the goods list leaves pageNo where it was before the increment, and that a failure on page 1 leaves it at 1.